The report worker declares several locals (`extObj` in `buildReportURL`, `call` in the send path, `task` in the worker loop) on one line and assigns them a few lines later. That split makes the code harder to read. This is part of a wider readability cleanup of the SDK, and behaviour must not change at all.

In `buildReportURL`, `extObj` is declared and then built on the next line. In the send path, `Call call;` sits near the top of the method, far from its only assignment, `mOkHttpClient.newCall(request)`. In the worker loop, `Task task;` is declared and then filled by `reportQueue.take()` after a comment. None of these needs an early declaration. Nothing reads them before they are assigned, and nothing in between can leave them unset on a path that uses them. Folding each into its initializer keeps the scope tight and reads better.

`request` is different. It is assigned inside the try whose failure branch drops an unreadable address and returns false, so I keep its split declaration. Pulling it together would mean restructuring that try block, which goes beyond a cleanup. I keep the comment about `take()` above the merged line. There is no behaviour to test; the existing report tests should pass as they are.